On the filter screen, the aircraft-plan tab can show more than one option checked, because any option whose name merely contains the chosen plan gets ticked. After pressing reset, the tab that was open keeps showing the old selection. Both should reflect the real current conditions.

When the plan options are built, each button is checked if its label contains conditionPlan. This is a substring test, so one plan name inside another, or a longer label, ticks several buttons. The seat list already uses exact equality, and the plan tab should match it with equals. I use exact matching rather than a tighter substring rule because the stored condition is the label of the button itself.

Reset sets the time, plan and seat conditions to their defaults and then checks the plan, seat and time tabs so their options rebuild. That rebuild probably runs in conditionMenu's check-change listener. If a tab is already checked, setting it checked again probably fires nothing, so the open tab keeps stale options. Calling conditionMenu.clearCheck() first makes every later setChecked a real change. I still need to check that the listener handles the cleared state, with no tab checked, without errors. A test should confirm that only one plan option is ever checked, and that after a reset from any open tab its options show the defaults and the time tab ends up open.